Several screens and helpers call their shared layout and composition helpers through a class called `X0.l_2`. Nobody can tell from that name what it does or where it belongs, so these call sites are hard to read and hard to follow. The calls include the composite-key-hash update in the search screen, plus the ViewModel factory `create` and the remembered interaction source in other files. They should instead resolve to a clearly named helper in the Compose UI layout package. Every screen must behave exactly as it does today. Only where the calls point should change.

Today the search screen composables follow the standard node-setup sequence. They set resolved composition locals and the measure policy. Then they write the composite key hash only when `composer.inserting` is true or `composer.rememberedValue()` differs from the current scope value. That write is delegated to `X0.l_2.L(scope, composer, scope, applyScope)`, where `applyScope` is `ComposeUiNode.Companion.SetCompositeKeyHash`. The same call appears four times in this file: the outer column, the inner box, the status block and one more container. The logic is fine. The problem is only that the target class has an unclear name and sits apart from the layout code it serves.

I plan to point each call at `androidx.compose.ui.layout.LayoutKt` and add that import next to the existing `MeasurePolicy` import. I could leave the odd class in place and add a comment at each call site, but that keeps the unclear reference and repeats the explanation thirteen times. Moving the calls to the layout helper puts the key-hash write beside the other layout plumbing the file already imports. The guarding condition, the arguments and the `SetModifier` call that follows all stay exactly as they are.

The change can't stop at this file. The same helper class is referenced in the settings content, the error message view, the installed-app actions, and both the search result and update card bodies. Each of those uses `L` for the key hash. The ViewModel factory's `create` uses `a(this, modelClass, extras)`, and the update UI helpers use `I(composer)` to build a remembered interaction source. All of them need the same retargeting so nothing still refers to the old class. Before switching, I still need to confirm that `LayoutKt` really exposes `L`, `a` and `I` with matching parameter and return types. The first argument to `L` is sometimes a raw scope object and sometimes an int hash that the guard compares as `Integer.valueOf(hash)`, so the parameter type matters.

Tests should show that behavior did not move. The key hash must be written on first insertion and when the remembered value changes, but not written again when it is unchanged. The factory must still return the same ViewModel for a given class and extras. The interaction source must be created once and reused across recompositions. A clean build is the first check that the signatures line up.